The watch screen's comments pane no longer builds: its send button calls a comment-sending helper by a name that no longer matches the declared function. Sending a comment, with text or pictures, should compile and behave exactly as before.

Today the send button's click handler trims text.value. If the trimmed text or the picture list is non-empty and busy is false, it sets busy to true before launching. It then starts a coroutine that calls sendComment with thirteen positional arguments, passing the trimmed text rather than text.value. The declared helper is probably named submitComment now. This fits the wider cleanup in which call sites are being brought in line with their declarations: CommentComposer becomes CommentsPaneBottomRow, shareLink becomes shareToggle, and watchScreenLoadAi becomes LoadAi. So this call site has to use that name.

I'll fix the call rather than rename the declaration back, so every caller agrees on one name. I'll also update the nearby comment that names the helper. Because the arguments are positional and several are MutableState of the same kind, I still need to check that submitComment's parameter order and types match this list, especially replyTo, atMoment, writing and busy. A test should pin down three things: a second tap while busy launches nothing, only trimmed text is sent, and busy stays set until the helper clears it.